The ticket detail, error, OTP error and sending panels, and the ticket footer, talk to their buttons listener through a generic callbacks interface. Its method names say nothing about the buttons behind them. Close calls setLoading, "my bets" calls showEmpty, "prepare the same ticket" calls showError with a ticket id, and send calls hideContent. The buttons listener only supports this through a layer of overrides that forward each call. This is misleading to read and easy to wire wrongly. The panels should call the ticket buttons listener directly, under the buttons' own names, with unchanged behaviour.

Today TicketDetailPresenter holds its listener as an ActionCallbacks. Its click handlers call setLoading(true) for close, showEmpty() for my bets, and showError(ticketId) for prepare-the-same-ticket. That last call only happens once bind has stored a non-null ticketId, and the click is logged either way. TicketButtonsListener extends ActionCallbacks and overrides each of its methods to forward to a real button method. So setLoading goes to onCloseClick, showEmpty to onMyTicketsClick, showError to onShowTicketClick, and so on. The whole mapping is carried by those override defaults. A reader of the presenter sees "showError" and reasonably assumes an error screen, when it actually prepares a ticket again.

I want to drop the forwarding layer rather than just rename or re-document the ActionCallbacks methods. The presenters are only ever handed the ticket buttons listener, judging by the interface's own comment naming the footer and the ticket.ui2 presenters as its callers. Typing them against TicketButtonsListener makes each call name the button it serves. It also lets the interface stop inheriting ActionCallbacks. Keeping both would leave two names for every action and the same trap.

In this presenter, the field type, the constructor parameter and the import change. The handlers call onCloseClick(true), onMyTicketsClick() and onShowTicketClick(ticketId), and the comments are updated to match. The boolean keeps its value. Close on the detail panel still passes true, which the listener treats as "refresh the ticket list". The error, OTP error and sending panels still pass false. The null guard on ticketId stays as it is. Alongside this, the other presenters and TicketFooterControls move to the same type. The footer's send, accept and close buttons map to onPrepareClick/onSendClick, onRetryClick and onCloseClick(false). TicketButtonsListener loses its ActionCallbacks overrides. Anything else that passes an ActionCallbacks into these constructors, or still relies on TicketButtonsListener being one, needs a look, since it will no longer compile.

A test should check a few things with a recording TicketButtonsListener. Close on the detail panel must call onCloseClick with true. My bets must call onMyTicketsClick. Prepare-the-same-ticket must do nothing before bind, and must call onShowTicketClick with the bound id afterwards. The other panels' close must pass false.